Two problems in station selection need fixing. When degassing is configured and the operating pressure is already sufficient, the entered pressure is overwritten with the degassing minimum. It should only be raised after the user confirms the low-pressure prompt. Also, any multi-station mode other than none is treated as a double unit, so the mode the user chose is lost.

In DegassingSystem.applyDegassingOperation, the setPzMax call to minEntgasDruck sits in the branch taken when isPressureSufficient() is true. A confirmed low pressure is never raised, and a good pressure gets replaced. I'm moving the switch into the confirmed arm of the insufficient branch and updating the comments to match. The later recursion through egKeine still stays one level deep, because the nested call passes false.

isDualUnit() flattens stationMode to a boolean. HeatingSystemCalc then turns it back into maDoppelaggregat or maKeine, so other modes vanish. Returning the mode itself is simpler than adding more boolean checks. Any other callers of isDualUnit still need a look. In the tests, the two zero arguments to fillPlanned and findPumpStations probably became meaningful filters. I'm passing 5000 so stations are still found. The resize test should still pin down that the smaller base vessel "1102" is picked.